The expert/anchor main screen binds its tag list to the recycler view through a helper that is now named differently, so this binding no longer lines up with the renamed tag-binding helpers. It should call the current helper so the project builds and the tags still show.

When the expert info changes, the binding's execute block sets the combo tag text and visibility, the title and name fields, and passes `expertInfoNewtagsGetValue` to `com.calbetia.app.utils.BindUtil.bindNewTags` for `recyclerView`. The helpers in `BindUtil` are being renamed across the project. Other bindings move to names like `bindNestedList`, `loadRawLoadingImage`, `setImageRes` and `bindGridList`. Here the tag binder is now `bindNewsTags`, so the old call probably no longer resolves, or no longer matches the adapter the layout declares.

I only change the method name at this one call. The class stays `com.calbetia.app.utils.BindUtil`, and the arguments and dirty-flag guard stay exactly as they are. That includes the case where the tags value is null, which the helper has to handle as it did before. I am not moving this call into the shared base `BindUtil`, because the tag helpers live in the app module. It is worth checking that no other layout or binding still refers to `bindNewTags`. A test should confirm the project compiles and that binding an expert with tags fills `recyclerView`, including a rebind with null tags.